The menu-building API is inconsistent. Depending on which menu class is in hand, and sometimes on nothing in particular, callers register entries with addAction, addOption or addPage, even though each call just appends an item to a menu. The offline list's context-menu controller and its action-bar MenuOptions each use a different verb, and other screens such as the feed, content blocks, file list and search results mix these names as well. This confuses readers and makes copying menu setup between screens error-prone. Menu population should use a single, uniform method name everywhere, with no change in which entries appear or in what order.

Right now OfflineListFragment builds its context menu by calling menuController.addAction repeatedly. It adds UnmarkOfflineAction (configured with setRemoveFromCache), the share, save, edit, unshare, delete, rename, move and copy actions, most wrapped in markStartedFromOffline, and SaveToDeviceOption unwrapped. createMenuDelegate then builds a MenuOptions on R.menu.file_list_action_bar and calls addOption for search, select and switch-view. Elsewhere the same kind of OptionsMenuController is fed through addAction in one place and addPage in FeedFragment. The three verbs describe one operation: registering a menu entry on a controller.

The cause is naming drift, not behaviour. I want one verb, addItem, on both OptionsMenuController and MenuOptions. It is neutral about whether the thing added is an "action", an "option" or a "page", and several of the added objects are named MenuItem or Option anyway. I'll rename at the declaration sites rather than add addItem as an alias next to the old names. Aliases would keep the inconsistency alive and let new code pick any of the four. A straight rename also makes the compiler find every caller, which matters here because several fragments, in both Java and Kotlin, need updating in the same change.

At each call site only the method name changes. Arguments, wrapper calls like markStartedFromOffline and withStartSource, and registration order all stay the same, so menu ordering and analytics start-source tagging should be unaffected. I need to check whether the old methods differed in any way, for example whether addPage did extra work or had a different parameter type than addAction. If they did, merging them into addItem could quietly change behaviour, and I'd have to reconcile the signatures first. I also need to check subclasses or anonymous overrides, like the anonymous contextMenu in FileListFragment, in case one overrides an old method by name and would silently stop being called after the rename.

Tests should confirm that after construction each controller holds the same entries in the same order as before. For the offline list, that means the first entry is the UnmarkOfflineAction with removeFromCache carried through, and the action bar still contains search, select and switch-view.